The method that saves a Base64 image to the phone copies the decoded array into a second variable, `byteIcon`, that only aliases it. The name suggests a separate buffer, which makes the code confusing to read. The method should keep writing exactly the same bytes to the file, just with clearer code.

Right now the method decodes `imgStr` into `bytes` and assigns it to `byteIcon`. That assignment copies the reference, not the array. It then loops over `byteIcon`, adding 256 to any negative element, and passes `byteIcon` to `fos.write`. A Java byte cannot hold values above 127, so adding 256 wraps back to the same value, as the existing comment already says. Nothing is changed and nothing is copied. I'm dropping `byteIcon` and using `bytes` throughout, in the loop and in the write. The output stays byte-for-byte identical.

I'm keeping the loop as it is rather than deleting it. Removing it is a separate decision, and the comment explains its effect. The file-creation code and the `fos = null` handling around the write stay the same. A test should decode a known Base64 string that contains bytes at or above 0x80 and check that the written file matches the decoded bytes exactly. In the other plugin, the `calMd5` result is now returned directly instead of through a temporary variable, the same kind of tidy-up.